Several in-app web views, including the supplement web view on the acknowledgement screen, still let HTTPS pages pull in plain-HTTP subresources. We want every web view in the app to refuse mixed content so that HTTPS pages only load HTTPS resources.

Right now `FiveAcknowledgeActivity` calls `setMixedContentMode(0)` twice: once on `settings` and once on `supplementWebView.getSettings()`. The bare `0` is Android's `MIXED_CONTENT_ALWAYS_ALLOW`. The same literal or constant also appears in `ChefFaithActivity`, `WebPageFragment`, `TextDialog`, `FallJoinActivity` and `ExtensionGiveActivity`. I'll switch all of them to `MIXED_CONTENT_NEVER_ALLOW`.

I'll write the fully qualified `android.webkit.WebSettings` name instead of a literal. Three of the other files already name the constant instead of a literal, and it keeps the intent readable. The `WebSettings` type imported here may well be a different class; `ChefFaithActivity` imports the Tencent one, for example. I still need to check that the Tencent `setMixedContentMode` reads the int the same way as the Android one.

Pages that still reference `http://` images or scripts will now lose those resources, so the loaded URLs need a check. A test should confirm that `getMixedContentMode()` reports never-allow on both settings objects, and that an HTTP subresource on an HTTPS page is blocked.